The dragon tier logic spreads bare numbers across several classes: 0 for no tier, 1 to 3 for the tiers, 0.40 for the rage threshold, and small integers for hazard kinds. A reader can't tell what `tier == 3` or `kind == 5` means without tracing it elsewhere, and renumbering one value risks missing another copy. Replace these literals with named values so that each tier, threshold and hazard reads by meaning, while behaviour stays exactly the same.

In EnderSummon the config loop runs over tiers 1 through 3 and fills health and reward arrays at tier minus one. barColor switches on literal 1 and 2, with everything else taking the rage-aware default. The reset path tests `tier == 0` and restores `DragonTier.HEALTH[0]`. DragonAssault and CoresConfig repeat the same literals, plus 0.40f for rage, 600 for the call cooldown and hazard kinds 2, 4 and 5. I'll name these on DragonTier: NONE, AWAKENED, SHATTERED, SOVEREIGN and RAGE_AT. The hazard kinds and the call cooldown go on DragonHazards, next to where hazards are defined. The tier names must be compile-time int constants so they still work as switch case labels in barColor.

The values have to match the old literals exactly. NONE must be 0, since it also indexes HEALTH. AWAKENED to SOVEREIGN must be 1 to 3, so that `tier - 1` still maps to indices 0 to 2, and `tier >= SOVEREIGN` for the beam check keeps its meaning. RAGE_AT must be 0.40f and CALL_COOLDOWN must be 600. I'm deliberately not turning the tier into an enum. The int is stored in persistent data and used directly as an array index, so an enum would add conversions for no gain. Tests should check that barColor gives the same colours for tiers 1, 2 and 3 with and without rage. They should also check that rage starts just below 40% health only at the top tier, and that dragonHealth for an invalid tier still returns the base health.